The audio IM service interface and its implementation use vague or mismatched parameter names for the same calls. Examples are `extra`, `param`, `toastInfo` and `callee`, and `callEventSave` is documented with names that differ from its implementation. Callers can't tell what to pass, especially when using named arguments. The parameters should be named for what they actually carry, consistently across interface and implementation.

Today `IAudioImService` declares `loginRtm(toastInfo, ...)` while the implementation calls the callback `event`. `agoraDial` takes `callee` in the interface but `dataJson` and `extra` in `AudioImServiceImp`, and that `extra` is really a user id, because it is passed straight to `loginRtm`. `callCheck` forwards `param` and `extra` to `CallChecker.check`, and `extra` is a `Long` that is probably a timeout in milliseconds. The interface `callEventSave` uses `type`, `name`, `desc`, `extra` while the implementation uses `status`, `res`, `extra`, `line`. Kotlin warns when an override renames parameters, and named arguments bind to the interface names, so the mismatches are a real hazard, not only a style issue.

I'll rename to `uid`, `callback`, `callerUid` and `timeoutMs`. For `callEventSave` I'll take the implementation's names into the interface and reword its doc to say `line` is required even when `extra` is null. Types and behaviour stay the same. That includes the offline branch of `agoraDial`, which navigates only on login success. `callCheck` still needs to be declared in the interface the same way. I should also check that call sites using named arguments still compile, and that `CallChecker.check` really treats that `Long` as milliseconds.